HomePlaybackTest has leftover setup that no test uses any more: an overload for opening Home with a caller-supplied Intent, and an unused import of Belsario. Remove them so the test's home-opening helper is one simple path and the file stays easy to read.

Right now openHome() only builds a plain Intent for HomePageActivity and hands it to openHome(Intent). The overload runs OneTrustInitializer, builds the activity through Robolectric with that intent, and then waits for HomeFragment's RowsView to get an adapter. I probably need to search the file to confirm that nothing calls openHome(Intent) with a custom intent. If that holds, the overload is dead weight. The Belsario import also looks unused, since the type only seems to have mattered for intent-based launches. I still need to check that no other use remains before I drop it.

I'll fold the two methods into one no-argument openHome() that builds the default Intent inline. I prefer that over keeping the parameterized version "just in case", because any future need can add it back. Behaviour stays the same: same initializer call, same activity setup, same await condition. The existing tests should pass unchanged, and compiling the file checks that the removed import and overload have no callers left.